On first start, the home repository is created from whatever sql/schema*.sql and sql/seed*.sql files happen to be on the classpath, run in alphabetical order. That picks up stray scripts from other jars and runs them in an order that does not follow their dependencies. A failed run also drops every object in the database, and missing repository-0 attribute rows get quietly invented. I want a fixed, known set of home scripts that run in a deliberate order. No database should be wiped on failure, and no attribute rows should be created that the seed scripts did not provide.

Today, after the bean factory is set up, the startup code checks for AM_PLATFORMS through JDBC metadata. It takes a connection with DataSourceUtils, calls getTables, and releases the connection. If the table is missing, it asks the scripts helper for every classpath*:sql/schema*.sql and then every sql/seed*.sql. The helper collects filenames in a TreeMap, keeping the first resource it sees for each name. It puts the bare prefix file first and leaves the rest in alphabetical order. Each name then goes to RUNSCRIPT as classpath:/sql/<name>. Any RuntimeException triggers DROP ALL OBJECTS before it is rethrown.

The ordering is the main problem. Alphabetically, schema-console, schema-dao and schema-metadata sort in that order, and seed-console sorts before seed-dao. The intended order is metadata, then dao, then console, and that holds for the seed files too. Later schemas probably reference objects defined by earlier ones, so alphabetical order is only correct by accident. It breaks as soon as a new file's name sorts badly. The wildcard is loose in a second way. classpath* scans every jar, so any module or test artifact that ships an sql/schema-something.sql gets run against the home database. The scan and the load also resolve differently: the name is found through classpath*, but RUNSCRIPT loads classpath:/sql/<name> on its own, so the file that runs may not be the file that was found.

My plan is to replace discovery with a fixed array of seven names: schema.sql, schema-metadata.sql, schema-dao.sql, schema-console.sql, seed.sql, seed-dao.sql, seed-console.sql. I will loop over it directly, logging and running each one. Sorting tricks or naming conventions could encode the order, but an explicit list is simpler to read, and adding a script becomes a deliberate choice. With the list in place, the scripts, runScript and tableExists helpers go away, along with the imports for Resource, PathMatchingResourcePatternResolver, DataSourceUtils, DataSource, Connection, ResultSet and the collection classes.

For the existence check, a COUNT(*) against INFORMATION_SCHEMA.TABLES for TABLE_NAME = 'AM_PLATFORMS' through queryForInt does the same job without managing a connection by hand. Like the metadata call, it does not filter by schema, so a table with that name in any schema counts. That matches what happens now.

I am also dropping the DROP ALL OBJECTS recovery. It destroys everything in whatever database am.home.url points at, including objects that belong to something else. After this change, a failure partway through leaves partly created tables. If AM_PLATFORMS already exists at that point, the next start skips creation, so an operator has to clean up by hand. In writeHomeAttributes, the update stays. The insert fallback goes: it made up ATTR_VALUE_ID values from MAX+1 and hid missing seed rows. If the seed data lacks a row for an attribute, the update now affects nothing, and that is a seed problem to fix at its source.

For tests, I would start a fresh in-memory H2 home and check two things: all seven scripts run in the listed order, and AM_PLATFORMS exists afterwards. A second start on the same database should run no scripts. A test should also confirm that repository 0's attribute values come from the settings, including the ;SCHEMA=PUBLIC suffix being appended. Finally, an extra sql/schema-foo.sql on the test classpath should not be run.